The device manager and several related classes (sign-in, offer filtering, IP streaming sessions) read their boolean runtime switches through an older feature-flag accessor, while the switches are all defined as runtime values. That leaves two lookup routes for the same settings, so a value set in one place may not be seen where these classes check it. Every boolean switch these classes depend on should be read through the one runtime-value lookup. The decisions they drive must stay exactly as they are today: the same flag, the same negation, the same short-circuit order.

Today DeviceManagerBase2 checks five switches through FeatureFlags2.getBool, always as (RuntimeValueEnum.X, null, null). SLS_BODY_CURRENT_ENDPOINT_SEARCH_ENABLED gates the endpoint search using the shared HasCalledFunction filter. USE_BODY_CONFIG_SEARCH_FOR_CAPABILITIES, together with a missing or partial body config, raises mCapBodyConfigModelsLoadingCount before collection starts. ENABLE_HYBRID_IP_LINEAR_TEMP, with the partner body id equal to bodyId, registers the new device as the soft body device. DISABLE_CLOUD_CORE_REMOVE_IN_MOBILE_20205, negated, decides whether getContextFromManager builds a fresh MindRpcJsonContextParams context. REMOTE_CONNECTION_TO_MIND_ENABLED gates a log line in reArrangeDeviceList when the device list is empty.

The keys are already RuntimeValueEnum members, so the values belong to the runtime-value system. The reads, though, go through a separate accessor. I want each of these checks to call RuntimeValues.getBool with the same enum and the same two null arguments. That leaves a single source of truth for the switch values. Before relying on that, I still need to confirm that RuntimeValues.getBool takes the same parameters and treats the two nulls the same way, as a default or override of some kind. If its fallback for an unset value differed, a flag could silently flip. That matters most for the negated checks.

I could keep FeatureFlags2 and have it forward to the runtime-value lookup internally. That would leave call sites unchanged, but the indirection would stay and newer code would keep two names for one concept. Changing the call sites directly is mechanical and keeps each condition readable. It also lets FeatureFlags2 probably be retired later, once no callers remain. Whether anything else still uses it is something I still need to check across the project.

The edge cases are mostly about keeping each condition exactly as it is. The negation in getContextFromManager must stay, and so must the negation on ENABLE_GEO_FENCING_AT_CDN_LEVEL in OfferFilter.isStreamingRestrictedByLocation. The order of operands in the && and || expressions must not change. The flag is evaluated first, so with it off the body config model and the partner body id are never queried, and the loading counter is never touched. In DefaultSignInManager, STREAMERS_SOFT_TSN_ONLY_MODE appears several times, including inside the service-location comparison with its case-insensitive host check. Every occurrence has to move, or that file ends up split across two sources.

The same replacement applies to DefaultSignInManager, OfferFilter and IpStreamingSessionModel. In IpStreamingSessionModel, the USE_MOCK_SODI_SESSION_AUTHORIZE checks must stay consistent with one another: the access type, the mock URL and the forced authorization agree only if all three read the same source. Imports need adjusting in each file, adding the runtime-value class where it is missing and dropping the FeatureFlags2 import where it becomes unused. The remaining changed files probably follow the same pattern, and I should search for any leftover FeatureFlags2.getBool calls.

Tests should set each switch through the runtime-value mechanism and check the resulting behaviour. With DISABLE_CLOUD_CORE_REMOVE_IN_MOBILE_20205 off, getContextFromManager should go through ContextManagerImpl with useCurrentMindRpcContext set. With the flag on, it should return the manager's current context. With ENABLE_HYBRID_IP_LINEAR_TEMP on, setSoftBodyDevice should be called only when the partner body id matches. The loading counter should rise only when USE_BODY_CONFIG_SEARCH_FOR_CAPABILITIES is on and no full body config is held. For the mock SODI flag, the access type, URL and authorization result should all switch together.